The data-binding implementation classes compare variable ids against the hard-coded numbers 164 and 166, and they pass those numbers to notifyPropertyChanged. If the generated id assignments ever shift, for example when a binding variable is added, these classes silently bind the wrong variable or ignore it. They should refer to the viewHandler and viewModel ids by name so they stay correct.

Right now setVariable in this binding class checks `164 == variableId` to call setViewHandler and `166 == variableId` to call setViewModel. Any other id falls to the else branch, which, per the comment, returns false. setViewHandler sets the dirty flag and then calls notifyPropertyChanged(164). The numbers are only correct as long as the BR class keeps giving viewHandler and viewModel those exact values. That breaks whenever the set of binding variables changes. The nearby comments repeat the raw numbers, so they will need a look too.

I'll use com.evmefen.saathi.saathi.BR.viewHandler and BR.viewModel, fully qualified, which matches how the types in this file are written. I'm not adding local constants, because those would just copy the magic numbers. The same pattern sits in the other binding impls, such as the YouTube one that notifies with the viewModel id, so I'm changing all of them together. A test should bind through setVariable with BR.viewHandler and BR.viewModel, check that it returns true, and check that property-change callbacks receive BR.viewHandler. An unknown id should still return false.